When a response's soft TTL header gives a long lifetime in seconds, the computed expiry time comes out wrong. Past roughly 24.8 days the value wraps, and the cached page may be treated as already expired. Long TTLs should produce the correct expiry.

The soft TTL code parses the header with Integer.parseInt and multiplies the result by 1000. Both operands are int, so the multiplication happens in 32-bit arithmetic. Only after that is the product widened to long and added to System.currentTimeMillis(). Any value above 2147483 seconds overflows, which can give a negative or much-too-small offset and an expiry in the past. The smallest fix is to make the constant a long literal. The multiplication is then promoted to long, and an int from parseInt can never overflow it. I also update the comment to say the product is now computed in long.

A non-numeric header still throws NumberFormatException out of the network callback. I'm leaving that for now, and the comment keeps saying so. A test should check that a value such as 2147484 seconds gives an expiry about that many milliseconds ahead, not in the past. It should also check that small values behave as before.